The view setup in our fragments and pagers is cluttered with explicit casts on every view lookup: TextView, ImageView, CircularProgressBar and so on. There are also casts of null to JSONObject in API request calls. These casts are redundant now that view lookups are generic, and lint flags them as redundant. I want them gone across the app, including in the cause detail screen's onCreateView. Behaviour must stay the same, so the code reads cleaner and the warnings stop.

In CauseDetailFragment.onCreateView, each field is assigned from result.findViewById with a hand-written cast. This covers causeTitleView, causeDescView, projectDescView, totalHoursView, percentageTextView, percentageCircle, causeImageView, promoterNameView, orgDescView, moreInfoButton and scrollView. With a generic findViewById, the return type is inferred from the target field, so every one of these casts is redundant noise. I'll drop them and keep the same IDs, the same field assignments and the same listener wiring: MoreInfoClickListener on moreInfoButton and BackClickListener on button_back. The inferred type is still checked at runtime. If a layout ID ever pointed at the wrong widget type, it would fail with the same kind of ClassCastException as before, only at the assignment site. Nothing changes semantically.

The same cleanup applies elsewhere: CauseCardFragment, CompletedFragment, TutorialPager and ProfileFragment all have the same pattern. CauseCardFragment and CompletedFragment also cast null to JSONObject in ApiClient.request. I can drop those casts only if request has no overload that would make a bare null ambiguous. That probably holds, but I'll check the overload set. Once CompletedFragment no longer needs it, its JSONObject import goes. A compile of the project is the main check. A quick smoke test should confirm the cause detail screen still inflates, fills its views, and that the more-info and back buttons still respond.